The file properties screen works out a "location" label (internal storage, SD card, root directory, or a top-level folder such as data) through storage helper calls that no longer match the consolidated storage utilities used elsewhere. It should use the current storage API while keeping the same labels, so the properties dialog keeps building and reporting locations correctly.

Right now the location logic asks ExternalStorage whether the file is internal or emulated storage, then whether it is on an SD card. Otherwise it takes the storage root of the file and reads its first path segment. The storage helpers are being unified under ExternalStorage with volume-based names, and callers like FileBrowserView and FontBackupHelper are moving to them. So this class probably needs isPrimaryVolume/isInPrimaryVolume for the internal case, isRemovableVolume/isMountedRemovable for the SD case, and resolveCanonical for the path. I'm changing only the calls, not the branch structure. The primary check has to stay ahead of the removable one, because a path that matches both is meant to be labelled internal.

The tricky part is resolveCanonical. The first-segment parsing strips the leading slash with substring(1) and cuts at the first separator. It therefore relies on getting an absolute, symlink-resolved path back, and it is only reached when the file has a parent. I still need to check how resolveCanonical behaves when canonicalisation fails. Tests should cover four cases: a file on the primary volume gets the internal label, a file on a removable volume gets the sdcard label, "/" gets root_directory, and something under /data resolves to "data".